When the init-app server answers with a "zip" Content-Encoding, the app reads nothing useful from the response. The XML check result, such as a NOT_COMPATIBLE action, is never parsed, so the blacklist or update dialog never shows. Zipped answers should be handled like plain or gzip ones.

Right now, when contentEncoding contains "zip", the stream gets wrapped in a ZipInputStream and handed straight to an InputStreamReader. A ZipInputStream reads nothing until getNextEntry() positions it on an entry. So the reader sees end of stream at once, the parser gets no XML, and the action and message are lost. The fix is to keep the ZipInputStream in a local variable, call getNextEntry() once, and then wrap it. I assume the response holds one entry containing the XML. I don't handle several entries. If there is no entry, getNextEntry returns null and the reader just sees an empty stream, which fails the same way as before. An IOException from getNextEntry probably lands in the existing catch that sets initialized to false, but I still need to check that. The gzip and plain branches stay as they are.

While I'm here, the connection is never released after reading, so I'll call disconnect() on urlConnection, null-checked, after the try/catch. The test should serve a single-entry zip with Content-Encoding "zip" whose XML has NOT_COMPATIBLE, then assert that the dialog is shown.